The game activity has fallen out of step with the helper classes it drives. The audio device detector, input device detector, controller handling, Drive save-sync session, download task and Play Games data-file check now use different names, so the activity no longer builds against them.

Three behaviours are also wrong. Asking for "THREAD_PRIORITY_AUDIO" gives normal priority (0), not audio priority. A runtime permission request is never recorded as already asked. The display cutout watcher is not linked to the system UI helper.

The activity should build again and behave correctly in all three cases.

The activity sets up and drives several helpers, and most of them have been reworked. `FeralAudioDeviceDetector` now keeps its lists as `sinkDevices` and `sourceDevices`, its Bluetooth address set as `activeAddresses`, its lock as `deviceLock` and its activity as `hostActivity` and `gameActivity`. Focus is a plain `hasAudioFocus` field, and it reports through `notifyAudioFocusChanged` and `notifyDevicesChanged`. `onResume` and `onPause` still read the old names (`context`, `LOCK`, `outputDevices`, `bluetoothAddresses`, `listener`, `hasFocus()`, `notifyChanges()`), so they have to follow. The same applies to the input detector. Its `resumed` flag is now `ready` and `forceTouch` is now `trackingBlocked`. Its three wiring fields are now `mouseActivity`, `keyboardActivity` and `controllerManager`. The router it receives is a `ControllerManager` now, no longer an `InputRouter`.

The device comparison in `onResume` now uses one filter class in both directions. Before, it built an `AudioDeviceFilter` from the detector itself and a separate `DeviceSourcePredicate` from the new lists. I would give `AudioDeviceFilter` the two lists it compares against and use it both ways. "All new devices were known" and "all known devices are still present" are then the same predicate with the arguments swapped, and the extra class can go. The three outcomes should stay as they are:
- A set that is unchanged is swapped in without any notification.
- Empty previous lists count as the first report and send `nativeExternalAudioInitial`, with `getOutputState()` and the `hasAudioFocus` field.
- Anything else swaps the lists and notifies.

All of this stays inside the detector's lock. The Bluetooth address pass keeps its rule: remove the addresses of the old Bluetooth devices, then add the current ones, filtering on types 26, 27, 8 and 7.

The other renames are mechanical:
- `googlePlay.dataFilesVerified` becomes `obbReady`.
- `saveSync.syncState` becomes the `DriveSession` held in `saveSync.billing`. That field name is odd, but it is what the manager exposes. I keep passing its executor to `TaskExecutor`.
- `DownloadTask` becomes `StringPairTask`, with the same arguments.
- The achievement lookups build "achievement_" plus the key with `Intrinsics.stringPlus`, not the removed `StringUtils.concat`.

The activity also gains a `mouseOverlay` field and a `licenseCallback` field, which other parts of the project probably fill in.

Now the real behaviour fixes.

In the thread priority mapping, "THREAD_PRIORITY_AUDIO" returns 0. That is normal priority, so audio threads get no boost. It should return -16, the value of Android's audio priority.

In the permission helper, `PermissionHelper.requestPermissions` is called but nothing is saved. The next call therefore cannot tell a first request apart from a repeat. I will write `requestedKey` as true into the app preferences right after the request. This is probably the same key the method reads earlier to decide whether to ask at all; I still need to confirm that.

In `onCreate`, the `SystemUiVisibilityHelper` and `FeralDisplayCutoutWatcher` are both constructed and then thrown away. The watcher needs the helper, so I keep the helper in a local and assign it to the watcher's `systemUi` field. I could have changed the watcher's constructor to take the helper, but that would touch more code than assigning the field.

Some things need checking in the rest of the project. `GameActivityAction` and `DialogCallback` now refer to members such as `pendingDialogId`, `runOrQueue`, `completionDeferred`, `signInInProgress`, `billing`, `driveConsentDone`, `finishPendingBackup`, `handleDialogCompletion`, `openStorePage` and `CIPHER_KEY`. The activity has to provide all of them under those names.

Tests should pin down the following:
- "THREAD_PRIORITY_AUDIO" maps to -16.
- A permission request stores its requested flag.
- An unchanged device set in `onResume` triggers no notification.
- An initial empty state sends exactly one initial report.
- A real change calls `notifyDevicesChanged`.